The profile view model names its profile-loading method `getFullProfile_2`, as if it were a temporary second attempt. The profile fragment calls that name after a successful save, which reads badly to anyone maintaining the screen. Other spots use cryptic names such as `i` and `s` for an error code and message. I want the profile code to read clearly, with the public method called `getFullProfile`, and with no change in behaviour.

Today `ProfileViewModel` calls `codeIsExist()` and `getFullProfile_2()` from `init`. `ProfileNewFragment` calls `getFullProfile_2()` again when `isUpdateSuccessfully` emits true. The `_2` suffix suggests an earlier version existed, but nothing in the class needs the suffix. Inside the upload error handling, the `e.manage` callback takes `i, s`. The code checks whether `i` equals 422 and passes `s` to `generateErrorMessage`. Those names hide what the values are. In `submitGiftCode` the local is `giftResponse`, which is wordy inside a function that only deals with gift codes.

I'm renaming the method to `getFullProfile` rather than adding a wrapper or keeping the old name as an alias. An alias would leave two entry points doing the same fetch. A clean rename is cheap if I update every caller. The fragment's observer is one of them. The rest of the project still needs a search for `getFullProfile_2`, probably including any tests or other screens. The lambda parameters become `code` and `message`. Before settling on `code`, I need to check that no outer variable named `code` is in scope in the upload function, so nothing gets shadowed silently. Renaming `giftResponse` to `response` is local to `submitGiftCode`. Its `code` parameter is a different name, so there is no clash.

None of this should change behaviour. A test should confirm that creating the view model still triggers the profile fetch. It should also confirm that a save still leads to a refetch. A 422 during upload should still post `Resource.error` built from `generateErrorMessage`, and any other failure should post `e.message`. Gift code success and error should still come from the response's `message` field.